The ei/ij spelling checker goes wrong on longer or more varied input. One disqualified "ei" (inside "oei", or followed by "j") hides every later "ei" in the text. An "oei" or "eij" elsewhere can make the check misfire. Texts with many matches overflow the fixed match storage. The "ve"→"f" and "ze"→"s" stem fallback looks at the end of the whole string instead of the current word. Over-long words are removed at a different length when they come last. Entries with a described alternative are not marked as having an alternative word, so the word dialog does not show it.

The same "ei" lookup appears three times: in the text scan, in the helper that finds one cluster from a start position, and in the pass that walks words in normalized. Each finds the first "ei" and then checks whether it sits inside "oei" or starts "eij". Those checks call indexOf("oei") and indexOf("eij") from position 0 of the whole string, not at the candidate. An earlier "oei" or "eij" anywhere, even before the start offset, makes the comparison fail, so a real "oei" case slips through. When the check does succeed, the index becomes -1 and the code drops to the "ëi" fallback. Any genuine "ei" further on is lost. In a sentence like "moeite en klein", the search from the start finds no "ei" at all, though "klein" has one.

I'll replace each block with a loop. While the candidate is preceded by "o" or followed by "j", it moves to the next "ei" after it. Both tests are anchored at the candidate: indexOf("oei", idx - 1) == idx - 1 and indexOf("eij", idx) == idx. The result > 0 guard stays, so idx - 1 is never negative. The "ëi" fallback still runs only when no plain "ei" qualifies. The "ij" search is untouched, so "eij" is still picked up as "ij". All three sites need the same fix, or the scanners will disagree about where clusters are.

matchStarts and matchEnds are fixed at 20 slots. Per their comment, each word adds one match and may add a second, so a modest paragraph can run past 20. Growing the arrays on demand is possible, but a simple bound exists. Each cluster takes two letters and yields at most two matches, so the normalized length bounds the count. I'll allocate length + 1 slots in analyzeText right after normalize, keeping one extra for the look-ahead. Allocating per run is cheap, and it also clears leftovers from a previous text. I'll update the field comment to say analyzeText sizes them.

The long-word filter tests wordEnd - i >= 25, and that span includes the trailing space. A 24-letter word inside the text is removed, but a final 24-letter word with no space survives. I'll measure normalized.substring(i, wordEnd).trim() against 24, so the limit is the same wherever the word stands.

In majorLoop 6, the "ve"/"ze" fallback checks str.trim().endsWith and builds v from the whole trimmed string. With several words, it tests the last word of the input, not the current one. I'll take the word as str.trim().substring(currentMatchNew[0], currentMatchNew[2] + 1) and apply the same length and ending tests to it. I still need to confirm those indices are relative to the trimmed string; if str can have leading whitespace, they may be off. Separately, when an entry is added with a non-empty source description, hasAltWord is never set, so the word dialog skips it. I'll set it from source.length() > 0.

Tests should pin down several behaviours:
- A disqualified "ei" followed by a real one still finds the real one.
- An early "oei" no longer hides a later "oei" check.
- Starting the helper after an earlier "eij" behaves correctly.
- A text with well over 20 matches runs without an index error.
- A 24-letter word is removed both mid-text and at the end, while 23 letters are kept.
- A "ve" word followed by another word still finds its "f" stem.
- An entry with a source description reports hasAltWord.